Throughout the app, the "casecover" preferences are opened with a bare 0 as the mode. A reader has to know that 0 means private, and one caller even needs a comment to say so. The calls should state the mode by name so its intent is plain, with no change in behaviour.

In OrderStatusListener the tracking URL is stored under KEY_TRACK. The preferences for it are opened with getSharedPreferences("casecover", 0). Other classes open the same file the same way, among them CoverPrefs, CoverConfig, the color and gradient listeners, KeychainEditorTask and MyOrderTrackingActivity. In AccessoriesDetailClickListener a comment notes that mode 0 is Context.MODE_PRIVATE. The magic number is what I want to fix. Context.MODE_PRIVATE is that same value, so changing to the constant alters nothing at runtime and every caller still shares one file.

I could route everything through CoverPrefs.getPrefs(). That would change the call structure in many places, though, so for now I'll just name the constant at each call site. Each file needs an android.content.Context import. The explanatory comment in AccessoriesDetailClickListener can go. Nearby numeric literals like requestWindowFeature(1) and setFlags(1024, 1024) in the tracking activity deserve the same treatment. Since behaviour is identical, a test only needs to pin that KEY_TRACK written here is still read back by MyOrderTrackingActivity.